In the running-notes list, after a note above another one is deleted (for example from its detail screen), tapping the star on a remaining row can star or unstar the wrong note, or fail outright. Ticking a row's checkbox can likewise mark the wrong note. Star and checkbox taps should always act on the note the row displays.

Today the star click listener and the checkbox listener in the adapter's bind method capture the position `i` from bind time and later call `items.get(i)`. If rows above are removed and this row isn't rebound, `i` is stale. The listener then toggles `star` on whatever note now sits at that index, calls `notifyItemChanged` on the wrong row, and sends `ChronicleApi.updateStarStatus` with the wrong id. If the list shrank, the index can be out of range. The checkbox has the same flaw.

The bound note object `noteItemInfo` is already captured, so I'll use it. For the star, I look up the current index with `items.indexOf(noteItemInfo)` and return early if it is gone. That keeps the notify and the API call tied to the right row. I could use `getAdapterPosition()` on the holder instead, but that depends on notify calls having been issued correctly. Identity lookup follows the data itself. The checkbox listener can simply write `noteItemInfo.isChecked`. I'll also set the checkbox state from the note when binding, so a recycled holder doesn't show a stale tick. That call comes after the listener is attached, so it probably fires the listener, which is harmless since it writes the same value. A test should delete the first note from its detail, tap the star on the next row, and assert that row's star becomes selected.